History_Activity opens the "App_data" preferences with a bare literal 0 as the mode, which makes the intent unclear to anyone reading it. It should state plainly that these are private app preferences. This is part of a wider cleanup of odd or misleading code elsewhere in the browser.

In onCreate, History_Activity fetches prefs with getSharedPreferences("App_data", 0). The value 0 is the same as the private mode, so the behaviour is correct, but a reader has to know that to see it. The later code reads "call_web_view_fragment" from these prefs and edits them through prefsEditor. I want the named constant Context.MODE_PRIVATE in place of the literal, which means importing android.content.Context into this file. The stored data and the keys read stay exactly as they are, so nothing saved earlier is lost.

I'm not changing the prefs file name or how the editor is used, only making the mode self-describing. Other places in the project probably call getSharedPreferences("App_data", 0) as well and should still get a look so they stay consistent. Since the value does not change, no new behaviour needs a test. A quick check that call_web_view_fragment still reads back what was written before is enough.